In the pickup-address search step, confirming while the search field is empty and no pickup address has been chosen yet still closes the step. The order then moves on with no origin. Leaving the step that way should be blocked, and the user should be told that a pickup address is required.

Today the else branch of the confirm handler runs in a fixed order. If free input is allowed and the search field holds text, it builds an AddressItem from that text and sets it as the from-address. After that it always calls getOrderProcess().onHide(). The old comment even notes that an empty field keeps the current pickup address and that onHide still runs. When there is no current address, that means the step closes with getFromAddress() still null.

My fix is to check getFromAddress() after any free-text assignment and just before onHide. If it is null, I show the existing create_order__error__no_addr_from message through showMessageDialog and return, so the step stays open. Putting the check there covers both cases: free input not allowed, and an empty field. An address that is already set, or one just typed, still goes through. I also update the comment. A test should pin down that confirming with an empty field and no address shows the dialog and leaves the step open, and that typing text lets the step close.